The blood particle loop in ZombieDevilEntity's living tick wraps each position offset in a redundant explicit double cast around nextFloat(). This noise makes the spawn logic harder to read. It should read cleanly, and particle behaviour must stay exactly the same.

Each living tick, the loop runs four times. Each pass builds x0, y0 and z0 by adding this.f_19796_.nextFloat() to the entity's x, y and z. Every one of those additions carries a (double) cast plus extra parentheses. The cast adds nothing, because adding a float to a double already widens the float to double under Java's numeric promotion. The velocity lines below already depend on that same implicit widening, so the three position lines are just inconsistent with their neighbours. Dropping the cast and the parentheses keeps the resulting values bit-for-bit identical.

I could also reshape the loop or pull out a helper for the random offset. That would widen a cleanup that is only meant to change readability, so I leave the structure alone. The order of nextFloat() calls stays the same, so the random sequence and every particle position and velocity are unchanged. No test is really needed here. If anything, a check could confirm that particles still spawn in the same range for a seeded random.